WorkManager is currently initialized on the app's credential-protected storage, so anything that uses it, bootstrap first of all, has to wait until the user unlocks the device after boot. Its workers also need special wiring to reach the app's device-protected preferences and databases. WorkManager should instead run on the same storage the app itself uses, so scheduled work is available before the first unlock and everything shares one storage location.

Right now initWorkManager builds a ContextWrapper around a credential-protected storage context when SDK_INT is at least 24, and around the app otherwise. WorkManager's own database therefore lives in credential-protected storage and cannot be opened until the user unlocks. Bootstrap, its first user, has to wait for that. Because workers would otherwise inherit that context, getWorkManagerConfiguration installs a custom WorkerFactory. It reflectively calls each worker's (Context, WorkerParameters) constructor with App.this so workers see the app's device-protected preferences and databases. If that fails, it logs through Timber and returns null.

The only reason for the credential-protected context was that WorkManager rejects a context reporting device-protected storage. So I can wrap the app itself and override isDeviceProtectedStorage to return false, keeping the existing getApplicationContext override that returns the wrapper. WorkManager then stores its data alongside the app's own. Workers receive a context that resolves to the same storage, so the reflective factory and its imports (ListenableWorker, WorkerFactory, WorkerParameters) can go, and the configuration becomes a plain default Builder. This is simpler than keeping the factory, and the reflection no longer has to stay in sync with worker constructors.

Other code that waited for the unlock before bootstrap or WorkManager use probably needs revisiting, and work queued in the old credential-protected database may be orphaned. That still needs a look. A test should check that WorkManager initializes and runs a worker while the user is still locked. It should also check that a worker reads the same preferences as the app.